Several homework-detail behaviours need to be pinned down by tests. After a recording round fails, the question's best score and its "next" button should look the same as before the round. A question with no answer yet should not let the student move on. The first attempt should be kept even if it scores 0, so it can be played back and handed in. Turning the phone during the 3-2-1 count-in should leave a clean screen with no attempt used up. Each of these is a way students lose work or get stuck.

The existing test for a failed evaluation only checks that the user can record again afterwards. It does not check what the screen shows after the failure. In the failure branch of DetailHomeWorkActivity, the countdown view is stopped and hidden and is_luyin is reset. Nothing else is restored, so the score label and btn_down can be left in their mid-round state. I want showChangeView() called there, so the question's buttons and best score return as they were before the round. I am widening that test to lock this in. With ShadowDubRecordManager.speak(9, 6), the first recording scores 90 and the hint reads "您还有2次机会". Then I make recording impossible by swapping the cache directory for a plain file. After the countdown shows and hides, tv_fengshu must still be visible with "90", and btn_down must be enabled. After the cache is restored, a second recording shows "60" and the hint reads "您还有1次机会".

The second problem comes from how the best score is stored. Only a strictly higher score replaces it. On a first attempt that scores 0, the comparison fails, so no best result, recording path or submit state is ever set. The play button then has nothing to play, and the upload has nothing to send. I am keeping the strict comparison for later attempts, so a tie still keeps the earlier recording. I will also always accept the attempt when the question has no stored score yet. Simply changing the comparison to greater-or-equal would break the tie rule, so I am not doing that.

The same test covers a question that has not been answered yet. In the unfinished-task branch, btn_down is always enabled as "下一题". That lets a student skip a question that has nothing to upload. It should be enabled only when the question is submitted or has a result, which is dataBean.isSubmit() or getMaxWords() != null. To test this I insert a third question, id "23", in the middle of task "2". I restore the task in a finally block so other tests are not affected. The test checks that btn_down is disabled on "2/3" before any recording. A 0 score must then show "0". Tapping iv_bofang must play a file from the cache directory. Moving on must upload an answer at index 1 with questionid "23", record 0, and an mp3url ending in ".mp3".

Playback needs a separate fix. MediaPlayerUtil treats any buffering update below 100 as a possible timeout, even while the stream is already playing. A recording that is still buffering could therefore be stopped in the middle. The timeout should apply only before playback has started. The play check in the test relies on this fix.

The third test turns the phone during the count-in. It builds the activity through an ActivityController, taps iv_luyin, waits until R.id.tred is shown, and calls recreate(). After four seconds, the count-in must be gone. The hint must still read "读下面的句子,您还有3次机会", because no attempt should be used up. A normal recording afterwards must reach "您还有2次机会" with a score of 90. The code that makes the recreated activity behave this way is outside this file, and I still need to check how the count-in is tied to the activity's lifecycle.

Some related fixes go in alongside these. getMultiNo currently opens the settings dialog when a denial is not permanent, which is the wrong way round. Only a permanent denial should lead to the settings. The word colouring uses replaceFirst with the word text. That text is treated as a regex and may match an earlier occurrence, so I will splice the string at the known start and end offsets instead. The pretest activities get their own tests for questions with a null questiontime, so that such questions are scored on every attempt.